When the network drops during a meeting, the UI never learns about it: the net-broken callback fails to arrive, so the screen stays in a meeting that is already gone. Posted mic-close and video-close notifications can also crash if they run after the meeting is left. Separately, a user's video status does not say whether their camera is open when it is created from a device update. All of this should behave correctly so the UI stays consistent.

In the net-broken handler, the code calls LeaveMeeting() first and then checks uilistener before calling onNetBroken(). LeaveMeeting sets uilistener to null, so the null check always fails and the UI is never told. The fix is to notify first and leave afterwards. I keep the null guard, because the listener may already be gone, and I keep the try/catch around both calls. The mic-close and video-close paths post Runnables to the handler that call uilistener directly. If LeaveMeeting runs before those Runnables execute, they dereference null. So each one gets the same null guard inside run(). I don't capture the listener earlier, since delivering callbacks after leaving is not wanted anyway.

In the device-status branch, the new UserVideoStatus gets its nodeID and cameraName but isCameraOpen is never set before UpdateVideoStatus. Stored state then disagrees with mtgVideoStatus.isVideoOpen(), which the code checks right afterwards. I set isCameraOpen from isVideoOpen() before the update. A test should check three things: onNetBroken fires on a network break and the meeting is still left; posted callbacks after leaving do not throw; and the stored status reflects the camera-open flag.